On the per-student bill list, tapping undo after swiping a bill away triggers a full reload from the server. The row does not simply slide back the way it does on the student, fee, expense, event, file and practice-log lists. Undo should restore the swiped bill locally, matching the other lists. The swipe-to-dismiss click contract is also hard to read because its types and methods have unclear short names.

Today TransactionItemClickListener implements a_2 and routes three cases in its method a. A tap on delete_confirm goes to confirmDelete. A tap on delete_undo calls fragment.balanceLoader.onRefresh(), which reloads the bill list from the server rather than reinserting the row. Any other view is handled as a row tap. Every other list handler answers undo by calling d() on its swipe helper, which probably slides the pending row back with no server call. The bill list is the odd one out: undo costs a network round trip, and the row only comes back once data returns. Because position indexes fragment.bills directly, a reload that replaces the list could also leave later positions briefly out of step with the adapter.

I'll make undo on the bill list call undoPendingDismiss on balanceLoader. I still need to confirm that balanceLoader actually exposes that method, or wire in the swipe listener the way the other handlers do. While I'm in these files I'll give the library contract readable names and update every implementer together. That means OnItemClickListener with onItemClick, RecyclerScrollListener with undoPendingDismiss, and FragmentActivity for the activity type.

A test should pin three things on the bill list. Undo restores the swiped row with no refresh or server request. Confirm still deletes the right bill. A normal row tap behaves as it did before.